The cooking-tip editor log and the other analytics logs in this package are still written against the old analytics interface and JSON field annotation. Each log, along with its event enum, should implement the Puree log contract and use Gson's serialized-name annotations. The key names must stay the same, so events such as "cooking_tip.edit.open" reach the pipeline exactly as before.

Right now TipsEditorLog implements AnalyticsLog. Every constructor property carries @JsonField with a snake_case key: tip_id, event, ref, via, keyword and resource_id. The Event enum constants OPEN, ADD, PUBLISH and DELETE carry the full event strings. Sibling logs reference this contract and annotation through a mix of imports: analytics.AnalyticsLog, logging.AnalyticsLog, json.JsonField and an unclearly named hn.b_2. I'm moving them all to com.torvera.android.activities.puree.logs.PureeLog, with com.google.gson.annotations.SerializedName on each field and enum constant. That way a single serializer sees a uniform shape. The class keeps its shape, and ref still has no default, so callers pass it explicitly. I keep the existing string values verbatim because any renamed key would silently break downstream analytics.

I'm not going to map enums to strings by hand or add custom serializers. Gson already honours @SerializedName on enum constants, so the per-instance event gets its full string straight from the constant. The same edit has to land in TipsVisitLog, TipsReportLog, ProfileVisitLog and ReactionLog. In ProfileVisitLog, toFindMethodString is now imported from com.torvera.android.analyticscontract.puree.logs. Other files that still use the old interface probably need a look. For the test, I'd serialize a TipsEditorLog through Gson for each Event and check the exact keys and event strings. Null fields like keyword and via are the edge case: I need to confirm how the Puree Gson instance treats nulls, whether it omits them or writes them out.